On the cart screen, the checkout total shows a form-feed character ("\f") between the formatted price and the currency symbol. On screen this appears as a stray gap or glyph. The total should read like the total commission line just below it, with the price and symbol joined directly.

In CartActivity, the observer that fills the cart builds txtCheckOutPrice by concatenating Util.formatPrice(Util.calcCheckOutPrice(cartList)), then "\f", then the currency_symbol string. The line right after it, txtTotalCommission, joins the formatted price and the symbol with nothing in between. So the two totals on one screen disagree. The form feed is probably a leftover used as a separator. TextView does not treat it as ordinary spacing, so it can show up as an odd gap or a missing-glyph box. Other screens are getting the same cleanup. Names and item counts there switch to a plain space, and HomeFragmentTest now expects "Hello Karim Saidi".

Here I drop the separator completely rather than use a space. That matches txtTotalCommission in this file and the "1200DZD" style the home wallet tests expect. A test on the cart screen should pin the checkout price text to the formatted price followed directly by the currency symbol, with no "\f" in the string.